On the unmatched ride screen, two behaviours confuse users. First, tapping "get public transport alternatives" leaves the button visible while the request is in flight, so it looks like nothing is happening and can be tapped again. Second, duplicating a ride gives no feedback. There is nothing while the duplicate is being created, and if it fails the screen stays silent. The button should hide during the request, and duplication should report both progress and failure.

In onGetPublicTransportAlternatives the view model posts AlternativesState.ButtonVisible before calling executeUseCase. Only after execute returns, on success or failure, does AlternativesVisible get posted. So during the request the button stays on screen. The fix is to post AlternativesState.BothHidden instead, which keeps the button and the list hidden until the result arrives. The completion path stays as it is, so whatever already follows still lands on AlternativesVisible either way. I'll update the comment to match.

In onDuplicate the callback only acts on Either.Right. It sets _redirectResult to Resource.Success(RedirectTo.NewRideCreation), and a Left is silently dropped. I'll set _redirectResult.value to Resource.Loading() before invoking onDuplicateRideIntent. In the callback I'll keep the Right branch and add an onFailure handler, imported from basedomain, that sets Resource.Error(failure = failure). I'm leaving the Right branch alone rather than rewriting it as a fold, to keep the change small. Like the existing success path, the error path uses value rather than postValue, so it carries the same assumption that the callback runs on the main thread. I should confirm that holds for onDuplicateRideIntent. The observer of redirectResult probably needs checking too, since it now receives Loading and Error states that it may not yet handle. Tests should pin down that the alternatives state is BothHidden before completion, and that duplicating emits Loading then Success on Right, or Loading then Error carrying the failure on Left.